Setting only a minimum price, a minimum mileage, or the used/new flag on the vehicle filter is treated as if no filter were set. Changing the minimums also fails to register as a change the way the maximums do, so stale results can stick. The emptiness check and change tracking should cover every criterion.

The emptiness check in FilterBy combines model, bodyStyle, exteriorColor, maxPrice, maxMileage and make with null tests, but it ignores minPrice, minMileage and isUsed. A filter holding only one of those therefore reports itself empty, and callers probably skip filtering entirely. Separately, setMinPrice and setMinMileage only assign the field, while the other setters presumably call updateLastChange, so anything relying on the last-change marker never sees a minimum being edited. I should check whether the isUsed setter already calls updateLastChange.

The fix follows the existing pattern rather than a new mechanism: add the three missing null checks to the emptiness chain, and call updateLastChange in both minimum setters. Tests should confirm that a filter with only minPrice, only minMileage, or only isUsed set is not empty, that a fresh filter still is, and that setting a minimum advances the last-change marker.